The lookup helpers for BuildInfo and LocaleContext still go through the app's own DependencyContainer and ContextProvider. They should resolve from Koin's default global context, the same container everything else registers into, so both accessors return the instances Koin actually holds.

Today koinScope() asks ContextProvider.INSTANCE.getDefaultContext() for a DependencyContainer. Both resolveBuildInfo() and resolveLocaleContext() then fetch their type from that container's root scope by Kotlin class. The plan is to move dependency lookup onto Koin itself. Going through a separate container type means these accessors depend on a bridge layer rather than Koin. I retype koinScope() to return org.koin.core.Koin and read it from KoinPlatformTools.INSTANCE.defaultContext().get(). The two resolvers keep their current shape: root scope, get by KClass, null qualifier and parameters, then a cast.

I keep the no-caching behaviour the comment promises. Each call reads the context fresh, so a restarted or reloaded Koin is seen. One edge case is calling these accessors before Koin has started. The default context's get() probably throws in that case, much as before, and that is worth checking. Any other callers that use koinScope() as a DependencyContainer still need a look. A test should start Koin with a module that provides BuildInfo and LocaleContext, and assert that each resolver returns those exact instances.